EvtaToManager still calls getLocalThemeName through ResListHelper. Elsewhere in the project, callers are moving to ResListUtils for the same helper. This file should follow, so that every title-name lookup goes through one utility and nothing is left tied to the old class name.

In the title-name method of EvtaToManager, both paths end in ResListHelper.getLocalThemeName(itemData, context.getResources(), itemData.getName()). One path runs after the caught exception is logged through ThemeLog.d, and one is the normal return. Other callers are being switched to ResListUtils.getLocalThemeName. ResLayoutUtils calls it with a null first argument, and CuteThemePreviewFragment and FreePickUpBottomWindow import ResListUtils. That suggests ResListUtils is now the home of this helper, and ResListHelper may be going away. I'm assuming the signature is the same, since the other callers pass the same three-argument shape.

The fix is to change the import and both call sites to ResListUtils. I keep the arguments and the error-logging branch as they are. A shim that forwards from ResListHelper would leave two names for one function, so I won't add one. I'll search for any remaining ResListHelper references across the project. A test should check that both the normal path and the exception path return the localized theme name for a given item, just as before.